The due-diligence screen filters the identity status and derives the reject types through mappers whose names do not match their jobs. A "throwable to null" mapper acts as a status filter, and an "identification document" mapper yields reject types. The identification screen has the same pairing. Both should use clearly named mappers and give the same output as today.

Today `identityStatusRelay` passes through an `ObservableFilter` built with `StatusMapper.throwableToNullMapper`. The result is then mapped by `FocusMapper.identificationDocument` into `rejectTypesFlat`. Those names say nothing about status filtering or reject types, and the `conversion` and `flow` mapper classes are probably being retired. I'll switch the presenter to the status-filter and reject-types constants on the response mappers and drop the two imports. `IdentificationPresenter` has the identical filter-then-map pair, so it must move in step or the two screens will diverge.

Two `ResponseMapper` classes are involved, one in `app.callbacks` and one in `app.callbacks2`. They can't both be imported, so I'll fully qualify them at the use sites. Before deleting the imports I'll check that neither `FocusMapper` nor `StatusMapper` is used anywhere else in this file.

A test should pin down three things. Statuses the filter rejects produce no reject-types emission. Statuses that pass map to the same reject types as before. `identityStatusFlat` is untouched.